The audio helper has several robustness problems. If reading a file fails partway through, the input stream stays open. The path returned after saving a recording doesn't always match the file actually written. When starting a recording fails, the timer and recorder stay alive. Resource playback creates a throwaway player. Playing a resource with an end callback leaves the previous file path recorded as current. These should all behave cleanly.

In readFileBytes, `fin` is declared without a value and opened inside the try. If an IOException is thrown, the catch only prints the stack trace, so an already-opened stream is never closed. I'll start `fin` as null and close it in the catch when it is non-null, with its own try/catch for the close. I'm keeping the change inside the catch rather than restructuring with finally, because the success path already handles the stream in lines I'm not touching.

saveAudio writes through writeBytes(baseDir, name, audio) but returns the raw `baseDir + name`. writeBytes probably normalises the name through getFileName, so the returned path can point somewhere other than the real file. I'll return `baseDir + getFileName(name)` so both go through the same normalisation. In the recording start path, the catch logs and posts message 8114 but leaves `timerTask` scheduled and `recorder` allocated. Both need cancelling, releasing and nulling before the message goes out, so a retry starts clean.

playResource builds a `new MediaPlayer()` and immediately overwrites it with MediaPlayer.create, so the first instance is pure waste. I'll assign create's result directly. playResourceWithEnd plays a resource, not a file, so a stale `currentPath` could make later path-based checks think a file is still playing. I'll clear it first. Tests should cover:
- a failing read leaves no open stream
- a saved name that getFileName changes returns the real path
- a failed start leaves no timer or recorder
- `currentPath` is null after resource playback begins